The confirm dialog builder tracks whether its cancel and confirm buttons are shown using two flags named isShowbtn and isShowbtn1. Which flag means which button is unclear, so a comment is needed to explain them. I want the flags to have names that say which button each one tracks, so the button-background logic can be read without that comment and is harder to get wrong.

When building the dialog, the code sets a flag to true for each button whose text is given. A button with null text is hidden with GONE instead. isShowbtn records the negative (cancel) button and isShowbtn1 the positive (confirm) one, which only the comment above them explains. At the end, when only the confirm button is shown, the code gives it the single-button background dialog_confirm_ok_buton_selector. The names make this check easy to misread, because the suffix "1" says nothing about which button is meant.

I am renaming the flags to hasNegativeButton and hasPositiveButton and dropping the explanatory comment, since the names now carry that meaning. I am keeping behavior identical. That includes the non-short-circuit & in the condition and the nested checks inside it. The inner hasNegativeButton branch can never run under that outer condition, and the inner hasPositiveButton check is redundant. Cleaning that up would be a separate logic change, so it stays out of a pure rename. Both flags are local, so nothing outside this method should depend on them. I would still search for other uses of the old names to be sure. Other changed files need a look for related renames. A test should check that a dialog with only confirm text gets the single-button background, and that one with both buttons does not.